When a local support file has no version line but its server copy does, the pre-transfer check can't work out the local version. It fails on it instead of classifying the file. A missing local version should be handled the way a missing remote version already is: the file, and the pair it belongs to, is reported as unknown and not transferred.

At present, isUpgrade and isBacklevel check that the remote copy exists and then call localVersion.compareTo(remoteVersion). isUnknown checks remoteVersion for null and then calls localVersion.areComparable. Nothing checks localVersion. An attribute or catalog file without a version line probably leaves localVersion null. Each of these methods would then throw a NullPointerException. The try blocks catch only IllegalArgumentException, so that exception escapes. Catching it there would hide real bugs. I'd rather guard explicitly: with a null localVersion, isUpgrade and isBacklevel return false and isUnknown returns true. This is symmetric with the existing remoteVersion == null case. The null test has to come before the comparison in each expression so short-circuiting protects the call. The comment in isUnknown should say that either copy may lack a version.

For a pair, SupportPair checks back-level before unknown. A pair whose catalog is versioned and newer but whose attribute file has no local version should therefore end up with the REMOTE_UNKNOWN_TRANSFERABLE_NO reason. A test should build such a pair, with a versioned remote for both files and an unversioned local .atr. It should assert that the pair is not transferable and carries that reason, and that no exception escapes.